MRZ parsing returns its result as a type named androidx.viewpager2.widget.d, whose fields (b, c, d_3) say nothing about which travel document slot they hold. Callers and tests have to guess. Parsers and every API carrying the parsed zone should return a clearly named MRZ result type with readable slot names.

Right now each MrzParser implementation builds its result as androidx.viewpager2.widget.d with four arguments. The TD1 result goes in the first slot, TD2 in the second and TD3 in the third, the others are null, and the last argument is always 2. The type name is unclear and unrelated to MRZ parsing. Tests read the slots through opaque names like b, c and d_3. I want a dedicated class in com.bribetra.dot.mrzparser with td1, td2 and td3 fields. It keeps the same constructor order so every call site maps over mechanically, and it keeps the trailing int as "a", since I am not sure what it means. A wrapper or adapter around the old type would keep the confusing name alive.

The MrzParser interface, all three parsers, and everything that holds the result have to switch together: MrzRecognizer.RecognitionResult, MrzRecognizerImpl, AutoCaptureAnalyzer, DocumentAutoCaptureFrameParameters and DocumentAutoCaptureResult. Other consumers probably still need a look. Tests should check that each parser fills only its own named slot.